The countdown tag on native ads shows the wrong remaining time when its view is detached and attached again, for example while scrolling a list. The timer restarts from its original duration instead of counting toward the real start time. It should always show the true time left until the event starts, and show the end text once that moment passes.

Today the view computes diff as the event start time minus the current time, once, when binding. It then drives a CountDownTimer with that duration and formats the tick's millisUntilFinished into hours and minutes. When the view is remounted, the timer starts again from that frozen duration, so the display runs behind the real clock. I keep the absolute start moment in a final startTime captured before diff is reduced. On each tick I recompute the remaining time from startTime and System.currentTimeMillis() and ignore the timer's own value. Rebuilding diff on every attach would also work, but it means reworking the binding flow. Recomputing per tick stays correct however the timer was created.

One edge case is that the recomputed remaining time can reach zero or below before the timer fires onFinish. In that case I cancel the timer and call onFinish() myself, so the end text appears right away. The existing early-return branch above stays unchanged. A test should detach the view, advance the clock, reattach it, and check that the displayed hours and minutes match startTime minus now. It should also check that the end text appears once startTime has passed.